The 2FA auth guard and the related bind screens still use Java-style getter calls such as getResult(), getMessage() and isRebind(). Those classes now expose Kotlin properties, so the call sites no longer build. Update them so the module compiles again, with no change in behaviour.

TfaAuthGuard observes a remote result. It calls onAuthed only when the result is exactly true, so a null result counts as not authenticated. If the remote call fails, it calls onFail with the failure message. on2FAAuthSuccess runs the pending callback once, and only for events that are not rebinds. The data and event types have probably been converted to Kotlin, so I switch the accessor calls to property access: result, message, isRebind. The `== true` check stays as it is, which keeps the null-means-no-auth case. Renaming or adding Kotlin getters would only put the old Java style back.

The same switch is needed elsewhere. In the bind step fragment the AppBaseFragment generic order is now swapped and getParentViewModel becomes getCustomViewModel. It also reads rememberDevice, secretKey and qrCode as properties and calls GetGoogleAuthCodeDialog.create directly. Tests should check that true calls onAuthed, while false and null call onNoAuth. A failure should pass the message to onFail. A rebind event must leave the pending callback untouched.